The GHIN "latest" screen lists only the association's news articles. Posts already collected in the shared social feeds never appear on it. Golfers should see those social posts there alongside the news, and a test should confirm that a feed post's text actually shows up on the screen.

Right now GhinLatestActivity binds the article list and the web view and nothing else, so whatever sits in GhinActivity.socialFeeds is never rendered. Probably the layout needs a container for the social content too. I plan to look that view up in onCreate next to listView and webView, keep it in a socialContent field, and fill it from the shared socialFeeds list. The feed data then stays in the one place the base activity already holds it, and the latest screen does not fetch it again. I still need to check how the layout and the rows are built, and whether rendering handles a null field such as the second constructor argument.

The test in GhinScreensTest adds one SocialFeed with the title "Greens reopen Monday", opens the latest screen with a logged-in session, and checks that the decor view's collected texts include "|Greens reopen Monday|", using GolferScreenJobTest.texts. Because socialFeeds is static shared state, the test clears it in a finally block so other tests are not affected. The existing check that article_list holds 2 entries stays as it is.